In the locked image list, a few file-handling problems leave things in a bad state. Closing the screen while images are still being saved clears the count of pending saves, so a reopened screen can load the list without the saving dialog even though saves are still running. Copying an image onto a file that already exists adds the bytes after the old content instead of replacing it, which grows and corrupts the copy. Deleting an image removes only the bare stored path and leaves behind the copy that has the extension appended. All three should behave correctly.

Right now onDestroy calls sCountSaving.set(0). The counter is static and shared by every instance, so zeroing it cannot mean "nothing is pending". The saves started by the old instance are probably still running, and the next instance sees zero and does not put up the saving dialog. When those saves finish and decrement, the counter may also drop below zero, which is probably what breaks the later checks. I am dropping the reset and letting each save's own increment and decrement keep the count, and I am fixing the field comment to match. VideoLockActivity and AudioActivity have the same reset in onDestroy, so they change the same way.

copyFile opens its FileOutputStream with append set to true. Copying onto an existing target then leaves the old bytes followed by the source. Opening the stream without the append flag makes the target hold exactly one copy of the source. The javadoc says "append mode", so it needs rewriting. The read loop and the swallowed IOException stay as they are.

A stored media file can exist at its bare path or at the path with "." and the extension added. The two delete paths, the single-selection delete and the per-item delete in the background task, only remove the bare path. Trying to find out which form exists first would add branching for no gain. Calling delete on both is simpler, and a missing file just makes delete return false inside the existing try. The video and audio delete code gets the same second delete, and their share-size checks fall back to the extended form. Tests should check three things. The saving count survives onDestroy. Copying twice onto the same target gives a file the same length as the source. Deleting an item whose file is stored in the extended form removes it from disk.